Several test classes each define their own helper that advances the main looper by a number of seconds: AccountTest and FaceTest call it idle, and CameraTest calls it later. One test even borrows FaceTest's copy. This time-advance helper should live in one shared place so the tests use a single definition.

Right now AccountTest has a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). FaceTest has a package-visible idle(int) with the same body, and another test statically imports FaceTest.idle. CameraTest has the same body under the name later(long). Each copy is its own spelling of one operation, and it couples unrelated tests to FaceTest. TestSupport already holds shared looper helpers such as await, so I'll put a single public idle(long seconds) there. I'm using long so both the int callers and CameraTest's long-based later fit without casts.

Then I'll delete the local copies, statically import TestSupport.idle in each class, rename later(...) calls to idle(...), and drop the java.time.Duration imports that become unused. The static getMainLooper import in FaceTest probably has no other users after this, but it needs a check. Behaviour should not change, so the existing tests passing is the check.